When the provider app is opened from a shift-highlights link, the link is ignored and the user just lands on the start screen. The link should open the highlights sheet over the Explore start screen once launch completes. This applies to a cold start and to a link arriving while the app is already running. Each link should be handled only once, so that returning to the screen or recreating it does not reopen the sheet.

Right now MainActivity reacts to LaunchState.LaunchSequenceCompleted by showing the EXPLORE bottom tab destination, then checking the alerts badge and OAI acceptance. It never looks at the intent's data, so a highlights link carried on the launch intent goes nowhere. The activity component is gaining a shiftHighlightsNavigationController, whose openShiftHighlightsUri returns false when the link can't be handled now. So after showing Explore I read intent.dataString and resolve it through shell.deeplinkRouting. I only continue when the first path segment is "highlighted_shifts", so other deeplinks stay with whatever handles them now. Then I pass it to the controller. I clear intent.data only when the controller returns true. That stops a later launch completion from reopening the sheet, and a link that couldn't be handled yet stays for a later attempt.

For warm links I override onNewIntent: call setIntent so the helper reads the new data, and open straight away only if appStateViewModel's launch state is already LaunchSequenceCompleted. Otherwise the completion branch picks it up. Edge cases are a null intent or data, a link for another route, and a controller refusal. ProviderActivityComponent also has to satisfy ShiftHighlightsFragment.Dependencies. Tests should cover a cold-start link opening once, a new intent before and after completion, a non-matching link being ignored, and data being kept when the controller returns false.